Multipart POST uploads to the built-in HTTP server are not parsed. The request's header lines are thrown away, so the multipart boundary is never known. The posted items therefore cannot be separated, and the end of the data cannot be found. The boundary given in a multipart Content-Type header must be honored so uploads work.

Today nextRequest drains any leftover items from the previous request and resets separator_ to null. It then reads and parses the request line and calls skipNonEmptyLines, which throws every header away up to the blank line. Since no header is ever looked at, separator_ stays null and endOfData is never set from the request. Item reading therefore has no boundary to split the multipart body on. I don't want to store every header. I only need the boundary, so I'll read the header lines in place of skipNonEmptyLines and stop at null or an empty line, as before.

When a line begins with "content-type: multipart/" (compared in lower case) and has "boundary=" after the start, I set endOfData to "--" plus the boundary value plus "--". separator_ becomes the bytes of endOfData without its trailing "--". I also clear lastRequestItemRead so the items can be read. Edge cases are a quoted boundary value and extra parameters after the boundary. Neither is handled, and I should check whether real clients send them. A test should post a multipart body and check that each item and the final terminator are found. It should also check that a plain request after it still has no separator.